The dictionary fragment contains casts that do nothing, such as casting a view lookup to View and casting the mask count to int. They add noise and trigger lint or IDE warnings. The code should read cleanly, with no change in behaviour.

In the no-network path, the result of mFragmentLayout.findViewById is cast to View before it is assigned to mNoNetworkContainer. That lookup probably already returns a View or a generic type that infers to one, so the cast adds nothing. Likewise, maxIndex is computed as (int) mMaskCount - 1. Because it casts to int and is assigned to an int, mMaskCount is probably already an int, and the cast is a no-op. I drop both casts and keep everything else exactly as it is.

The (int) cast on the position computation stays. That expression involves frequency and division, so the cast may be needed there, and I am not touching it. The clamp of position to maxIndex also stays unchanged, so a frequency at the maximum still lands on the last mask. The cast to LinearLayout on the following line is a real downcast and must remain. I cannot see any behaviour that changes, so no new test is required. I only need the build to compile and the warnings to clear.